The list item that holds data for the "warp" empty state is named WarpEmptyVh. The name reads as a view holder, yet the class is a plain data model that the real view holder, CommonWarpEmptyVh, renders. Having both names in the same code makes the model and the view easy to confuse. I want the data class renamed so its name says it is a model, and every place that builds or binds it updated to match. The factory that builds these empty and network-error items should return the renamed type, and nothing about how the items look or behave should change.

Today EmptyVhFactory has two builders for this item. getWarpEmptyVh sets msg, img, btnText, marginTop and callback. getNetErrorVh fills in a fixed failure message, the net-error icon, "刷新页面" as the button text, white button text, and the rounded 1867ff background. Both create and return a WarpEmptyVh. That class is a DataHolder<Any?> annotated with @RenderedViewHolder(CommonWarpEmptyVh::class), so it is the model and CommonWarpEmptyVh is the view. The "Vh" suffix on the model is the whole problem: a reader can't tell which of the two names is the holder.

I'm renaming the class to WarpEmptyModel. That is the smallest change that fixes the confusion, and it matches the existing CommonEmptyModel that the factory doc comment already mentions. I could also rename the factory functions getWarpEmptyVh and getNetErrorVh, since they now return models. But every caller would have to change, and the ask is only that the type name stop looking like a view holder, so I'm leaving the function names alone. Inside the factory I'm renaming the local variable to warpEmptyModel and fixing the KDoc that names the returned type. The field assignments stay exactly as they are.

Other places have to move with this. The class declaration itself changes, and the annotation keeps pointing at CommonWarpEmptyVh. CommonWarpEmptyVh's BaseVh type argument and its onBind parameter change, and its fallback to "暂无内容～" stays as it is. Any other file that imports or type-checks against WarpEmptyVh still needs a look, which a project-wide search should catch. Code that finds the holder by reflection or annotation should keep working, because the annotation is unchanged. There is no behavior to test beyond compiling. A quick check should confirm that getNetErrorVh still sets the white text color and the background, and that a null showMsg still falls back to the default text.